The ROM chooser and its related classes carry redundant constructs: throwaway temporaries, explicit comparisons against true, stray semicolons, unneeded casts, and a dead call. These add noise and lint warnings. A cleanup is wanted that changes no behaviour, so the code is easier to read and maintain.

In RomChooser, the fallback for a date that cannot be parsed builds a Calendar and a Date in separate locals, then assigns the Date to dt. The quick-search check compares pref.getBoolean("quick_search_sdcard", false) against true. The empty notifyMain body ends with a stray semicolon. None of these do anything that a direct expression would not. I collapse the date fallback into a single Calendar.getInstance().getTime() call, test the boolean directly, and drop the semicolon. The result is the same: current time as the fallback, and SEARCH_PARTIAL_PATH used only when the preference is on.

The same sweep covers the sibling files. It removes findViewById casts that the generic return makes redundant, inlines temporaries in AppConfig, and drops the copied final listener in RomSearch now that the parameter can be captured directly. It also removes the stray fc.exists() call whose result is ignored. No tests are strictly needed. Existing search, sort and list behaviour should stay identical, and a build without new warnings is the check.